The shared favorites widgets, AngleWidget among them, use different names for the same parameters. The tablet offline/own block still uses the old names, so it no longer matches the widget API. That makes it confusing for callers and now breaks the build. The tablet block should use the same parameter names as the phone screen and the other widgets, with no change to layout or behaviour.

Today OfflineAndOwnWidgetTablet calls AngleWidget twice, once for offline books and once for own books. It passes sideModifier with a 1.4204545 aspect ratio, imageUrlLoader for the painter and logoId for the fallback drawable. The widget's parameters now look unified: the phone OfflineAndOwnWidget is switching to inModifier, titleTextStyle and noContentImage, and keeps imageLoader. So the tablet caller has to use those names too, or it probably won't compile. A compatibility overload of AngleWidget that keeps the old names would also work, but it keeps two vocabularies alive, which is the very thing being cleaned up. Renaming the call sites is the smaller fix.

Only the argument names change. The aspect ratio stays the same, as do the title strings, the h4Wide style, the uriImageLoader and localImageLoader values, the drawables and the click callbacks. titleTextStyle already matches the new name here. Other callers, such as the LoggedInScreen variants and DoneBooksWithSchoolWidget, get renames of their own. The key check is that both tablet tiles still render with the same ratio and the same empty-state images, and that the project builds.